The modifier that screens pass to their top bar is called `hazeModifier` everywhere, as a parameter name and as a lambda argument. The name says it applies a haze blur, but it is really just whatever styling the scaffold wants on the bar. Rename it across all screens to something neutral so the name stops misleading readers about what the bar does.

Today `SearchViewTopBar` takes a `hazeModifier: Modifier` and forwards it to `PebbleTopBar` as its `modifier`. `SearchView` supplies it by name from `topBarModifier`. Every `MaterialBarsScaffold` topBar lambda in the other screens also names its argument `hazeModifier`. The comments speak of a haze or blur effect, which ties the name to one way of drawing the bar's background. I rename it to `barModifier` and reword the comments to say the caller decides the bar's background. Keeping the name neutral means the callers don't have to change if the background styling changes.

This is a pure rename with no change in behaviour. The risk is call sites that pass the argument by name. `SearchView` passes `hazeModifier =` to `SearchViewTopBar`, and `EFAConfigEditor` does the same to `EditorContent`, so both callers have to be updated with their functions. Lambda arguments only change locally. Any previews or tests that pass the old name probably need a look too. No new test is needed; a successful compile confirms it.